The unit tests for SellCommand and PetStateSync build these actions by hand, on a throwaway Session2 or on Settings.getInstance(). They never check the route a player actually takes through the client's menu and keys. These behaviours should be tested as the running program reaches them, so the tests catch wiring mistakes that a direct call to perform() would miss.

Right now ActionTest has two tests for these actions that call perform() directly. The sell test builds a fresh Session2, puts the strings "a" and "b" in shopItems, runs SellCommand on index 0, and expects "-> sellItem 100", the dialog text "Đang bán..", and "b" left behind. The pet test sets Settings.selectedId by hand, runs PetStateSync, and checks that Config.selectedId is copied and the dialog is cleared. Neither test proves that the menu entry is connected to the shop panel the game really uses, or that the sync runs as the dialog's own command. So these tests can pass even when the real flow is broken.

I'll move both checks into a host-level test. It drives MainCanvas key presses through the menu, using HostMenu.shopPanel for selling and the PetStateSync dialog for the selection. Then I'll take the two direct tests out of ActionTest rather than keep duplicates. The new tests should pin down four things. The sell sends the first row's item id. The first row is dropped and the second stays. Pressing fire before picking a row leaves the dialog open and Config.selectedId unchanged. Picking a row copies the id and closes the dialog. Teardown must reset the shop rows, the menu state and the keys, and the pet test must reset the selected ids, so that no state leaks into other tests.